The product-group holder's listeners are full of casts of the holder's binding to ProductGroupBinding. These make the animation and click code noisy and brittle. Each listener should reach firstImage, secondImage, the item counts and container directly, with no change in behaviour.

In WidthAnimatorListener2, onAnimationUpdate reads the animator's Integer value and casts owner.binding to ProductGroupBinding twice. It does so once to get firstImage's FrameLayout.LayoutParams and once to call setLayoutParams after setting width. The sibling listeners do the same for secondImage, firstItemCount, secondItemCount and container. The cast is only needed because the binding field is probably declared with a generic or base binding type rather than ProductGroupBinding. The cleaner fix is to type that field as ProductGroupBinding on the holder, probably via its generic parameter, and then drop every cast.

That holder change still needs a look, since it lives elsewhere. The holder's binding field must be retyped together with the listeners, or compilation breaks. Behaviour must stay identical. The width is still taken from the Integer value and applied through setLayoutParams so the change is laid out. A test should confirm that an animated value still sets firstImage's width.